In the order fragment, both worker-thread callbacks keep the result of billing.QueryProductDetails() in a local called momoResults. The name points to some unrelated source and does not say that the value is a list of product details. That makes the code harder to read and to review. The variable should be named for what it holds. Behaviour must not change.

Two blocks in this fragment run the same work on a TaskExecutor thread. Each calls billing.QueryProductDetails() and stores the List<Map<String, Object>> in momoResults. If the list is empty, the block posts failCallback through getActivity().runOnUiThread, but only when the activity is not null. Otherwise it appends the list to pendingOrders and then runs the success path on the UI thread. The name momoResults is unclear and says nothing about the contents, which are product details. I am renaming it to products in both blocks, at the declaration, the isEmpty check and the addAll call. The blocks are nearly duplicates, and folding them into one helper would be a fair next step. I am keeping this change to a rename so it cannot shift threading or callback order.

The variable is a local inside each lambda, so nothing outside these two blocks refers to it. No other file needs an update. Existing comments still hold: the result must not be null, and an empty list takes the fail path. Behaviour is the same, so no new test is needed. Any existing test should still pass, showing that an empty query runs the fail callback and a non-empty one fills pendingOrders.